When a video is started at a specific position and the player is then released and rebuilt by a lifecycle change before any position has been saved, playback restarts from the wrong place instead of the requested start position. The rebuilt player should resume from the position the media was set up with, so users don't lose their place.

In ExoVideoView, savedPositionMs starts at -1L and, per its doc comment, is only overwritten with the current position when the player is released on a lifecycle change. Both init entry points store the bearer, source and service so handleLifecycleState can rebuild the player, and they pass startMs or startPositionMs to playerHelper.init. They never record that start position in the view, though. So if a rebuild happens before any release has saved a position, it probably sees -1 and falls back to a default start instead of the requested one. Stale values from earlier media could also carry over.

The fix is to assign savedPositionMs from the start position in both init overloads, next to where the media is kept. That way the rebuild path needs no separate start field, and a later release still overwrites the value as it does now. I'll update both doc comments to match. I still need to check how handleLifecycleState treats a value of -1 or 0. A test should set media with a nonzero start, trigger a release and rebuild before playback advances, and assert that the rebuilt player starts at that position. It should also check that re-initialising with new media replaces the earlier saved position.